An awarded-points log entry cannot be saved through the entity layer. AwardedPointsLog shares org_id between its key and all of its associations, so user_id, family_id and loyalty_id are mapped read-only. As a result, persisting an entry built with a user, family and loyalty writes none of those columns. The DAO test works around this by inserting rows as raw SQL. I want an entry built in the normal way to persist with its user, family and loyalty, and to read back correctly. The test should cover that path directly.

Today the user association on AwardedPointsLog is read-only. It sits next to a userId field that is also marked insertable = false, updatable = false. The family and loyalty associations are composite joins over family_id/loyalty_id plus org_id, and every join column in them is read-only. Only the key's orgId writes org_id. So nothing in the mapping ever writes user_id, family_id or loyalty_id. That is why the test comment says these rows "go in as SQL", and why the awarded(...) helper inserts them directly.

I can't just make the association join columns writable. org_id appears in every composite join and in the key, and Hibernate rejects a column mapped as writable more than once. Making only the non-org column of a composite join writable isn't allowed either, because the mix of insertable settings inside one join is the problem. So I keep all association joins read-only. user_id, family_id and loyalty_id get written through plain @Basic columns instead. userId already exists, so it just loses its read-only flags. I add familyId and loyaltyId alongside it. The setters setUser, setFamily and setLoyalty copy the ids into those fields, so a builder that calls them produces a writable row. I'll update the comments on the org_id association and on userId to describe this.

A few edge cases. The setters now dereference their argument, so passing null would throw. Builders that never call a setter would leave the id at 0. Callers probably always set all three, but that still needs a look. The column types have to match the ids returned by User, Family and Loyalty. userId stays int, and familyId and loyaltyId are long.

In the test, I'll drop the SQL-workaround comment. I'll also hold on to the OTHER family instance so I can pass it to the builder. Then I persist an entry for OTHER with o1, otherFamily and lo, 99 awarded points and an April timestamp. Querying findByAwardedPointsBetween(99, 99) should return it with userId 1, the family named "home" + OTHER and loyalty id 1. That proves all three columns were actually written. The existing range assertions must stay unaffected, since 99 falls outside 10–15 and the new timestamp is after the March window.